The email dialog's messages need fixing. When someone enters an address on an unsupported domain, the warning is filled with the list of supported domains, but the text is meant to name the domain they typed. The confirm step should clearly show a "confirm email address" title, the trimmed address, and Send and Modify buttons before subscribing. The keyboard should close after every button press.

Today the click listener switches on the view kind. Case 0 tracks "cancel", dismisses the dialog and calls afterClick. The default path trims the typed email and checks it with EmsDialogManager.isSupportedEmail. If the check fails, it formats ems_email_not_support_warning_message with dialog.config.supportedDomains, so the user is told which domains work rather than which domain was rejected. If the check passes, it tracks "send" and builds a confirm dialog through DialogFactory.createConfirmDialog with a DispatchRunnable of kind 3. In that call the title, the message and the button labels are hidden behind a numeric kind. I want the confirm dialog built with DialogUtils.createConfirmDialog. I pass the confirm_email_address_dialog_title string, the email as the message, send and modify_button as the labels, an EmsSubscribeTask holding the dialog and the email as the positive action, and null for the negative action. The dialog stays non-cancelable. What afterClick does is unclear from its name. Calling hideKeyboard on the cancel path and after both default outcomes states the intent directly.

For the warning I take the substring after the first '@'. An address without '@' gives indexOf of -1, so the whole trimmed string is used. A trailing '@' gives an empty domain, which is worth a look. A test should check that the warning names the typed domain, that the confirm dialog shows the trimmed email and cannot be cancelled, and that the keyboard closes on the cancel, warning and confirm paths.